The pull-to-refresh scroll view is hard to read and maintain. Its touch handler switches on bare numbers with odd character comments instead of the named motion-event actions. Parameters throughout the class are called things like i, j, f and motionevent, so it takes effort to tell a touch position from a target offset or a damping factor. I want the class to say what it means: named actions and descriptive parameter names, matching the cleanup going on in the sibling list classes. Pulling, releasing, cancelling and damping must behave exactly as they do now.

Right now onTouchEvent reads the touch Y into a local called i and switches on motionevent.getAction() with cases 0, 1, 2 and 3. Each has a comment like '\001' that explains nothing. The same i feeds every comparison against lastTouchY, the threshold checks that divide by 3, and the damped scrollTo offset. In the start-of-pull branch, a float named f holds the signed distance. Outside the handler, onMeasure takes i and j, scrollContentTo takes i as its destination, and setDampingFactor takes f. None of this is wrong, but reading the pull state machine means mentally translating every name, and the comments were written around that.

The problem is purely readability. Nothing is broken, so the goal is to make the code self-describing without changing a single decision it makes. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are the platform values 0 through 3, so dispatch is identical. I'll rename the local to y and the distance float to delta. The parameters become widthMeasureSpec and heightMeasureSpec, targetY, factor, and event. Those names match what the existing comments already describe: origin minus current times damping, pull distance from the edge.

I'm deliberately keeping getAction() rather than moving to getActionMasked(). That would be the more modern call, but it changes what a multi-touch pointer event looks like to this switch, and that is a behavior change that doesn't belong in a rename. For the same reason I'm leaving pullState values 0, 1 and 2 and pullDirection values 17 and 18 as literals. I'm not sure what constants, if any, they correspond to. Introducing my own names would be a separate decision, and the comments near them already explain what 17 and 18 mean. The slightly odd delta <= 0.0001F test for the upward pull also stays as is. Tightening it could change when a bottom pull starts.

The edge cases I need to preserve are all in the move branch. Before dragging starts, lastTouchY keeps following the finger, so the pull distance counts from the edge. A pull ends and scrollContentTo(0) runs when the finger crosses back past the origin against pullDirection. scrollContentTo must still skip posting a SmoothScrollPullRunnable when contentView is null or already at targetY. ACTION_CANCEL must still go straight to finishPull. Since only identifiers change, each of these should carry over, but I'll read the renamed conditions side by side with the old ones to catch a stray i.

This fits a wider pass over the pull-to-refresh code. The list view's onLayout gets descriptive parameters. The adapter-view base renames its onScroll and onScrollStateChanged arguments, compares against SCROLL_STATE_IDLE instead of 0, and uses MATCH_PARENT instead of -1. I'll keep the naming style consistent with those. Subclasses that override onMeasure or call scrollContentTo and setDampingFactor are unaffected, since parameter names aren't part of the signature. Still, I should check that no caller relies on anything but the types.

A test should pin down that behavior is unchanged. A down at the top, a move downward past the threshold and an up should reach the refresh path. A move back past the origin should reset the content scroll to zero. A cancel mid-pull should finish the pull. The damped content offset for a known move distance should equal that distance times dampingFactor, with the existing sign. Calling scrollContentTo with the current scroll position should post nothing.